The calendar preview's period ranges are wrong in two cases. When the week starts on Monday and today is Sunday, the "week" range begins on the following day instead of the previous Monday. The "year" range starts at the current month rather than at 1 January. Both ranges should cover the full calendar week and the full calendar year containing today.

For the week, the current code computes dx as currentDate's DAY_OF_WEEK minus getFirstDayOfWeek and moves startWeek back by dx days. With Sunday as the first day this is never negative. With Monday first (taken from the document's getFirstDayOfWeek) a Sunday gives 1 − 2 = −1, so startWeek moves forward. Normalising the difference into 0..6 with (diff + 7) % 7 gives the days since the week began for any first-day setting. When today is the first day, dx stays 0. I prefer this to reading the week fields back from the calendar, because it keeps the existing clone-and-add approach.

For the year, startYear is truncated with CalendarUtil.truncate(startYear, true). That probably zeroes the time and sets the day to the 1st, but I still need to check exactly what it resets. The following set of Calendar.ERA to AD does nothing useful here. Setting MONTH to JANUARY instead makes the range start on 1 January. endYear is still derived by adding a year and subtracting a second.

Tests should cover a Sunday with a Monday week start, a day equal to the first weekday, and a mid-year date for the year range.